The title menu's selected entry is held in a field and setter named as if they were an animation frame (frameIndex, setFrameIndex). That is misleading, because the sprite also has a real frame counter for the rotating button. The selected menu entry should be named for what it is, so the boss script, the menu and the tests read clearly and cannot be mixed up with animation frames.

ScrollingSprite keeps the index of the visible label, one of the six in image 8, in a public field called frameIndex. States 1 and 2 step it with wrap-around after scrolling. The draw code also indexes rotateFrames with a separate frame value for the button in image 9, so the name frameIndex suggests the wrong thing. BossScript reads this field in mode 3 to choose the next scene (entry 0 through 5) and stores it in playerData.menuEntry. In mode 0 it restores it through setFrameIndex. The persisted name menuEntry already says "entry", so I am renaming the field to entry and the setter to setEntry. This keeps the whole path consistent. The logic does not change.

This is a pure rename, so behaviour must stay identical. Wrap-around stays (entry + ENTRIES - 1) % ENTRIES going up and (entry + 1) % ENTRIES going down. The setter still resets offset to 0 and leaves the state as it is. Every reader has to move together: BossScript's dispatch chain and comments, the class doc comment, the draw offsets, and TitleTest's assertions. Any other caller of the old names probably needs a project-wide search. The existing test already checks that stepping up and down through all six entries wraps correctly, and it should keep passing against the new field name.